ServiceAuthorization.equals currently treats any other instance whose serviceAuthorizationID is null as equal, whatever this instance's ID is. Unsaved authorizations then collide with each other and with saved ones, which breaks collections and comparisons. Two distinct instances should be equal only when both IDs are present and match.

Today equals settles the same reference and non-ServiceAuthorization arguments first. It then returns false only when the other's serviceAuthorizationID is non-null and differs from this one's, and returns true otherwise. So if the other's ID is null, the two compare equal no matter what this ID holds. The rule is also asymmetric: a.equals(b) with b's ID null is true, while b.equals(a) compares a's non-null ID against null and is false. Unsaved instances in a set or list probably collapse together or vanish.

The fix is to return false when the other's ID is null or when it does not equal this one's ID. The same-reference check stays in front, so an instance with a null ID still equals itself. If the other ID is non-null and this one is null, equals(null) gives false. The extra null check on the cast object can go, because the earlier type check already rules out null.

hashCode still needs a look so it stays consistent with the stricter rule.

Tests should cover these cases:
- two distinct instances with null IDs are unequal;
- a null-ID instance versus a saved one is unequal in both directions;
- equal non-null IDs are equal;
- a null-ID instance equals itself.